Analytics events from the app are silently lost because the process-wide tracker is never given a context, so it drops everything. Startup should also set up the hidden-API helper in one place. Both should be ready before any screen runs, so early events and permission code work.

Right now H_App.onCreate only stores the instance, initialises SpUtils with the package name, and initialises DB. The new tracker holder keeps a single SensorsTracker for the whole process, and its logger drops events until it is given a context. Nothing at startup gives it one, so tracking is effectively off. HiddenApiBypass in base.permission also has an init that takes the application and is not called anywhere at startup.

I add both calls to the end of onCreate, after SpUtils and DB, so they share the existing one-time startup path. I prefer that to initialising lazily from the first activity, because any event sent earlier would be lost. The holder already calls getApplicationContext, so passing this holds no activity. The Hilt-generated application extends H_App, so this code probably runs as long as that subclass calls super.onCreate. It still needs a check that nothing tracks from a content provider or a static initialiser, since those can run before onCreate and their events would still be dropped. A test should confirm that after startup, an event sent through getSensorsTracker reaches the logger and is not discarded.